The "to shop" share menu item reports a drawable resource that is really the share component's default ordering value, not a resource ID. This can make the menu show a wrong or broken icon. Its icon should come only from its drawable URL.

Right now getDrawableRes() on the share menu item inside ToShopShareBean returns ShareMenuDefaults.getDefaultOrder(this). Its doc comment admits the value is an ordering, not a drawable. An order number passed where a resource ID is expected can resolve to some unrelated drawable or fail to resolve at all. The item has no local icon anyway. Its picture probably comes from getDrawableUrl(), so the method should report that there is no resource.

I'll return 0, the usual "no resource" value. I'll rewrite the comment to say the icon comes from getDrawableUrl(), and drop the ShareMenuDefaults import, which nothing else here uses. I still need to check that the share menu falls back to the URL when getDrawableRes() is 0 rather than trying to inflate it. I also need to check whether anything depended on this value for ordering. A test should confirm that getDrawableRes() returns 0 and that the rendered item loads its icon from the URL.